On the product detail footer, the point-exchange button is disabled and says there are not enough points when the user's points exactly equal the cost. For example, 100 points × 3 against a balance of 300 is blocked. Users with exactly enough points should be able to exchange. Both places that decide "insufficient points" should agree on this.

Two checks in ItemProductDetailFooterViewModel decide whether the user lacks points. The first multiplies exchange.exchangePoint by buyCount and treats the result as insufficient when it is >= spendPoint. The second, in the branch that hides clCart and shows tvPointExchange, treats spendPoint <= exchangePoint as insufficient. Both count equality as a shortfall. So a user whose balance matches the cost exactly sees str_product_no_points on a grey, disabled button. The comment above the first check even describes this 300-against-300 case as disabled. That rule is wrong: a balance equal to the price can pay for it.

The fix is to make both comparisons strict, so only a cost that truly exceeds spendPoint disables the button. I'll also rewrite the comment so the same example shows the button enabled. I'm not merging the two checks. One scales by buyCount and the other doesn't, and that difference is probably intentional for its branch, so I only change the boundary. A test should cover three cases: cost equal to points enables the button, one point short disables it, and a buyCount greater than one that hits the balance exactly stays enabled.